The code that warns about the app being installed on external storage reads poorly. One condition has a redundant extra pair of parentheses. A local variable called appName actually holds the package name. I'd like these tidied so the code says what it does, with no change in behaviour.

The check method reads the application's sourceDir. It shows the warning when that path starts with "/mnt/" or with the absolute path of the external storage directory. The second startsWith call wraps its argument in an extra set of parentheses that does nothing. Later, when the "don't show again" box is checked, the code builds the preferences file name from getApplicationContext().getPackageName(). It stores that value in a local called appName, which suggests a label rather than a package name. The comment there says the file name must match the one built in check(), so the suffix "_preferences" and the prefix value must stay identical.

The fix is to drop the extra parentheses and rename the local to packageName. The same appName pattern probably exists in the bug notification activity, so I'll rename it there too for consistency. Nothing functional moves: the same prefs file, the same PREF_LAST_WARNING key and the same commit(). A test only needs to confirm that the warning timestamp still lands in the same preferences file.